Error dialogs on the book detail screen are built with the app's own dialog.AlertDialogBuilder. Other screens across the app are moving to Material Components dialogs. This one should match them, so error alerts look and behave the same everywhere.

Right now showErrorDialog in BookDetailActivity creates a dialog.AlertDialogBuilder. It sets it not cancelable and gives it the error title and a message from messageId. The rest of the chain, where url is probably used, still needs a look. The same migration is happening in other places. Some of them, like the audio summary callbacks, also have to rename methods such as setMessageText, setPositiveText and display. This call site already uses setCancelable, setTitle and setMessage. Those names exist on MaterialAlertDialogBuilder as well, so I expect to swap only the import, the declared type and the constructor call.

I am changing the type itself and not hiding Material behind the old wrapper, because the other call sites are being migrated directly. I still need to check the rest of the builder chain for any wrapper-only method. I also need to check that the builder and button calls return the type the variable is declared as. Once every caller has moved, the dialog package can probably go. A test should confirm the dialog still cannot be cancelled and shows the error title and the message from messageId.